The deposit test in MyAccountTest is flaky. It waits only for the money field's hint to be non-null, then checks that it reads the "most transfer money" text for the wallet balance. The layout already sets a hint before the balance arrives, so the check can run too early and fail. The test should wait until the hint shows the balance-based text.

Right now the test opens AccountDepositActivity from the wallet and takes the money field on the alipay_account page. It waits for money.getHint() to be non-null and then asserts the hint equals most_transfer_money formatted with the wallet's balance. The hint is probably never null, because the layout gives one until the balance comes in. So the wait ends at once, and the assertion compares against the placeholder whenever the balance request has not finished.

I'll build the expected string first, from deposit.getString(R.string.most_transfer_money, text(wallet, R.id.balance)). Then I'll wait until money.getHint().toString() equals it, and drop the separate assertion. That pins down that the hint really ends up as the balance-based text. Calling toString() directly is fine since the layout hint is there from the start. A short comment will record why the wait is on equality. The steps after it (typing the account and name, entering 100) stay as they are.